The order-status fragments each implement the same presenter view callbacks under different names. This one uses showToast/dismissLoading/showErrorDialog/showToastRes/showToastResWithText, while its siblings use showMessage, hideToast, onError or handleCode. The shared base classes and FragmentToastHelper are getting one naming scheme, and this fragment must follow it so it still compiles and behaves as before. Loading text should still show as an app toast, errors as a short toast, and resource messages through the helper.

Today this fragment reaches its presenter through the inherited mPresenter field, both in initPresenter and in the agree and not-agree click handlers, which call receiveOrder with the order id, 4, and 1 or 0. Its loading callback is named showToast(String) and shows an App toast; dismissLoading cancels that toast. showErrorDialog ignores the code and calls showErrorMessage, and the two resource variants pass through to FragmentToastHelper.showToastRes and showToastResWithText. The base fragment now exposes the presenter as presenter, and the view contract is standardising on showLoading, hideLoading, showError and overloaded showToast(int) and showToast(int, String). The helper's entry points are probably collapsing into overloads of a single show method, so every implementer has to move in step or the @Override annotations stop matching.

I rename the fields and methods and leave the bodies' behaviour alone. The receiveOrder arguments stay the same, and so do the App.showToast and App.cancelToast calls. One subtlety is that the old showToast(String) was the loading hook. After the rename, the showToast(msg) inside showError has to resolve to a plain short-toast method, probably on the base fragment, and not loop back into the loading path. The sibling fragments and CompensationHandleActivity need the same treatment. A test should check that agree and decline still send 4 with 1 and 0, and that the error and resource toasts still display.